Several binding classes import Bindable, DataBindingUtil, NonNull and Nullable from internal com.valsafen.android.internal packages whose names are unclear and differ between files. They should use the standard androidx data binding and annotation types, so bindings build against the real library consistently.

This binding class already extends androidx.databinding.ViewDataBinding and uses androidx LiveData and Guideline. Yet it takes Bindable and DataBindingUtil from com.valsafen.android.internal.m3, and NonNull and Nullable from com.valsafen.android.internal.o. Sibling bindings do the same through other packages, such as internal.annotation with internal.binding, or internal.bindingcore. Mixing the androidx base class with a separate DataBindingUtil and annotations probably risks mismatched inflation and lint nullability checks.

I will point every one of these imports at androidx.annotation and androidx.databinding instead of adding yet another alias. Unrelated imports such as BaseItemCard, AnimatedWebpRepository and SafeImageView stay as they are. All affected binding files need the same switch. After that, the internal packages may have no users left, but I still need to check that before removing them. A check should confirm that the project compiles and that no references to the old internal packages remain.